On the hot-course recommendation list, the "已有…已学习" line shows the course price where the number of learners belongs, so every card reads wrongly. The line should show the learner count that /v1/course/recom_course returns for each course.

Today CourseHotBean's item class holds only id, app_pic, short_name, name and price. So the adapter has nothing but getPrice() to fill tvFalseBuyCount. The result is that the price shows up twice on each card, once in the count text and once beside the ¥ sign. The recom_course reply also carries false_buy_count per course. The bean probably drops it on parse because no field matches that key.

I'm adding a String false_buy_count field, named exactly as the JSON key so the parser fills it, with a getter and setter that follow the bean's existing underscore style. I also update the class doc to list it. It stays a String like price, which avoids surprises if the server sends it quoted or as a number. CourseHotAdapter then reads getFalse_buy_count() for the count line, and the price line is left alone. If an item lacks the key, the text would read "已有null已学习". That may be worth guarding. A test should parse a sample reply and check both fields separately.